When the backend sends a pay way whose config map lacks some fields, the recharge screens show the literal text "null" instead of keeping their defaults. On the bank transfer screen this puts "null" in the receiver bank, account, user or description fields. Missing fields should leave the existing text untouched. A pay link with no bounds should also no longer fail.

In RechargeBankActivity, each field comes from the pay way's map through String.valueOf(map.get(...)). When the key is absent, the lookup returns null and String.valueOf turns it into the four-character string "null". That string is not empty, so the isEmpty guard passes and "null" is written into txReceiverBank, txReceiverAccount, txReceiverUser or des. The guard was meant to skip missing values, but it can never catch a null. I will use Objects.toString(value, "") so that a missing key becomes the empty string and the existing guard does its job. I prefer this to adding separate null checks around each of the four reads, because it keeps the current read-then-check shape.

The same mistake appears in RechargeActivity and RechargeNavListener. There, it also feeds new BigDecimal for the min and max bounds, which probably throws on "null". So those files need the same fix, and the bounds should be read only when they are present. A test should show that a pay way with an empty config keeps its default title and skips the amount range check. On this screen it should leave the receiver fields unchanged when their keys are missing.